The view binding classes look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs, so they reference the wrong resource class. Every binding should resolve its views through `R.id`, because the layouts' view lookups depend on it.

Table2LayoutBinding's bind method walks a labelled `missingId` block. Before each `findViewById`, it sets `id` to the ID of the view it is about to find: `m_name_tv`, `m_star_iv`, `space` and `value_tv`. The first null lookup breaks out of the block, and that `id` is then used to report the missing view. All four IDs come from `R.ViewId`. Layout view IDs normally live in `R.id`, so `R.ViewId` is probably not what the resource compiler produces. That makes the whole lookup path depend on an unclear class.

The fix is to swap only the qualifier to `R.id` and leave the control flow, the casts and the plain-View treatment of `space` untouched. The same swap is needed in LayoutInputBinding, LayoutInput2Binding, LayoutTableBinding, TableDialogBinding, AdapterFloxboxBinding, AdapterYearEndHotBinding and FloxboxAdapter's view holder. Other files probably need a check for any leftover `R.ViewId` use. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails with the name of the first absent ID.